Tapping the voice note on the delivery details screen can freeze the app while the note streams in, because playback is prepared on the UI thread. If the note cannot be loaded, the play button stays disabled and the progress bar stays visible with no explanation. Playback should start without blocking the screen. A note that finishes loading after the driver has left the screen should not play in the background. A failed load should put the button and progress bar back to their idle state and tell the driver no voice note is available.

Right now the play handler in ViewDeliveryDetailsActivity disables the image button and shows the progress bar. It then creates a MediaPlayer and stores it in the mediaPlayer field straight away, sets a remote Uri as the data source and calls prepare(). That call is synchronous, so the UI thread waits until enough of the stream has arrived. After that it sizes the progress bar from duration with a `!!`, calls start and begins updatePlayerProgress. Nothing in this block catches a failure. If setDataSource or prepare throws, the button stays disabled and the spinner stays up.

I'll switch to prepareAsync with an OnPreparedListener and keep the player in a local until it is prepared. I could instead push prepare() onto a background thread, but that means extra thread plumbing and handing state back to the UI, and MediaPlayer already provides the async path. Holding off on assigning the field also matters. onPause and the progress updates work through mediaPlayer, and calling position or pause on an unprepared player moves it into an error state. Once prepared, the listener assigns the field, sets progressBar.max from duration, starts playback and starts progress updates. Preparation can outlast the screen. If the lifecycle is no longer at least RESUMED, onPause has already run without seeing this player, so I pause it right after start. That leaves it in the same state onPause would have.

For failures I want a single helper that both the OnErrorListener and a catch around the setup call. It stops pending handler callbacks and clears mediaPlayer only if it is this same player. It then releases the player, restores the play drawable, re-enables the button, hides and resets the progress bar and shows the no_voice_note_available toast. The error listener returns true so the player does not also report completion. The play drawable is referenced by a raw numeric id, and why it isn't an R.drawable name is unclear. I'll keep it and add a comment saying it is the play icon. BookingActivity plays voice notes the same way and gets the matching async change. It has no error listener, though, so that path still needs a look.

Tests should pin down several things. mediaPlayer stays null until the prepared callback runs. On prepare, max equals duration and playback starts. If the activity is below RESUMED when prepare finishes, the player ends up paused. An error callback or a throwing setDataSource releases the player and re-enables the button. In that case the progress bar is hidden and reset to 0 and the toast appears.